The end-of-tracking bottom sheet draws its own stop and cancel buttons with plain Material 3 components. They don't look like the design-system buttons used by the app's other bottom sheets, such as the GPS settings prompt. The sheet should show the same ghost-style stop button and filled cancel button as the shared bottom-sheet actions for ending tracking. Stop must still end tracking, cancel must still hide the sheet, and the title and spacing must stay as they are.

Today `EndTrackingSheet` lays out a title in a full-width Column with 16dp padding and 16dp spacing. Under the title it hand-builds a Material 3 `TextButton` that calls `endTracking` with the stop string, then a `Button` that calls `hideSheet` with the cancel string. The file's header comment says these buttons belong to kind 1 of `BottomSheetContent`. It also says they were left out because that class's button components were unavailable. That is the real gap: `BottomSheetContent` refers to `textButtonDefaults` and `filledTextButton`, which it can't use. Its fallback branch also points at a `ChoiceColumn` with parameters that probably don't match.

Rather than restyle the inline buttons, I'll have the sheet call `BottomSheetContent(onConfirm = endTracking, onDismiss = hideSheet, kind = 1).Content()`. Kind 1 already uses the same two strings with the same mapping: the text button confirms and the filled button dismisses. For this to compile, `BottomSheetContent` needs working button calls. I'll alias `DesignButtons` as its `ButtonComponents` and switch it to `TextButton` and `PrimaryButton`. `DesignButtons` has no text-button entry yet, so I'll add one that forwards to the component library's `textButton`. The fallback branch will alias `DownloadPromptActions` with its primary, secondary and enabled parameters. In the sheet file, the Material `Button` and `TextButton` imports go away and the comment drops its "out" note.

Kind 1 emits the two buttons without a wrapping layout, so the sheet's Column still spaces them 16dp apart, with stop above cancel. A new `BottomSheetContent` instance is made on every recomposition. That is probably harmless because it is a plain holder. A Compose UI test should check the title, stop and cancel texts in that order. It should also check that clicking stop calls only `endTracking` and clicking cancel calls only `hideSheet`.